The comments in FfmpegAudioDecoder refer to names that do not exist in the code. The class doc links a BypassFrameHandler, and the error-path notes mention "b_2.y". Readers cannot match these comments to the code. The comments should name what the code actually calls, so the documented error handling can be checked.

The code itself is fine. In the open path, a failed open is logged with Log.w and the method returns false. In flush, a Throwable from session.flush() is passed to kotlin.ResultKt.createFailure and is not rethrown. The comments describing this say the throwable "goes to b_2.y", which is an unclear name that does not appear anywhere in the method. The class Javadoc links {@link BypassFrameHandler} as the receiver of decoded PCM chunks. That link does not match how the class is described elsewhere, so I will describe the receiver plainly as a PcmChunk callback rather than keep a link that may not resolve.

This is a comment-only fix, so behavior and tests stay the same. I am only replacing names. I am not rewording what the comments claim, because the claims still match the catch blocks. The same stale references turn up in sibling classes such as DispatchAdapter, AudioTimestampProcessor, AudioResampler and AudioBypassStartRequest. I am fixing those in the same pass so the terms agree across the player package. The Javadoc should still build without a dangling link.